Several Robolectric test classes each carry their own copy of the same helpers. One opens a drawer entry by menu type and waits for its screen. Others wait until a given fragment is on top and resumed, or return the current content fragment. The copies have drifted apart. The places tests do not close the drawer after tapping an entry. The snow tests tap with a null view and wait on their own condition. This duplication makes the drawer-driven tests inconsistent and tedious to maintain. The wanted outcome is one shared way to reach screens that every test class uses the same way.

Right now InfoSettingsTest has two static helpers. `open` opens the drawer without animation and walks the `menu_list` adapter looking for the MenuItem whose type matches. A null item counts as type 0, which is how settings is found. It performs an item click with a real row view, closes the drawer, and calls `shown`. `shown` waits until `FragmentsManager.getActualContentFragment()` is an instance of the class and resumed, then casts it.

PlacesTestBase has almost the same pair, named `open` and `screen`, plus `content()`. Its `open` never closes the drawer. SnowTest has its own `openDrawerEntry`, which clicks with a null view and does not wait, and a private `top()` that duplicates `content()`. So there are three versions of one idea, with small behavioural differences nobody chose on purpose.

The duplication itself is the cause: each test class grew its own copy. I'll move a single set of helpers into AppTestBase, since every one of these classes extends it either directly or through PlacesTestBase. The set is `content()`, `waitForScreen(Class)` and `openEntry(MainActivity, int, Class)`. I'm taking InfoSettingsTest's version as the model for the drawer helper because it is the most careful one. It taps with a real row view, and it closes the drawer without animation afterwards, as its comment notes that the drawer "slides shut only while drawn". The new names avoid clashing with the old `open`, `screen` and `shown`, and they say what they do.

I could instead keep the helpers in PlacesTestBase and have the other classes extend it. That would drag places-specific helpers like `action` and `assertOpened` into unrelated tests, so the base class is the right home. The waiting logic uses `screen.cast` rather than an unchecked cast, which removes the need for the warning suppression.

In this file, every `open(...)` becomes `openEntry(...)` and every `shown(...)` becomes `waitForScreen(...)`. The dark-theme test's inline `getActualContentFragment()` checks become `content()`. After that, the imports for GravityCompat, DrawerLayout, Fragment and MenuItem can go. ListView and FragmentsManager stay, because the settings tests still cast views to ListView and the dark-theme test still reads `getMainActivity()`.

The edge case there is the theme switch recreating the activity. That wait still has to check that the main activity changed, and not only that the screen type is right, so it stays an explicit `waitFor` built on `content()`.

PlacesTestBase loses its copies, and `assertOpened` switches to `waitForScreen`. SnowTest's `openSnow` can become a plain `openEntry(main, 9, SnowFragment.class)`. One thing changes there: the old wait also required `regionsRecyclerView` to exist, and the new one waits for a resumed SnowFragment instead. That is probably enough for the view to exist, but the snow tests will tell me. I'll also add an `asked(part)` helper on the base for checking server request lines, which other tests can use.

No production behaviour changes here, so the tests themselves are what pin this down. The info, contact form, settings, places and snow tests should all pass as before. Opening settings through type 0 should still work via the null-item rule. The drawer being closed after each tap should not break the places tests that previously left it open. I'll run the whole suite to confirm that.